The colour lookup helpers have unclear numbered names: `getColor4` in the error-correction dialog and `DisplayUtils.getColor5` shared across adapters and views. Readers can't tell why the numbers are there or whether the helpers differ. I want both called plainly `getColor`, with colours looking exactly the same.

Today `getColor4` in `ErrorCorrectionDialog` resolves a colour resource through `getContext().getResources().getColor(id)`. The text watcher uses it to paint the character counter red (`exercise_e60012`) when the length exceeds `maxLength`, and `c333333` otherwise. `DisplayUtils.getColor5` does the same lookup through the app context. The numeric suffixes carry no meaning, so I'm renaming both to `getColor`. I'm keeping the dialog's own helper rather than routing it through `DisplayUtils`, because it resolves against the dialog's context. This is a pure rename, so behaviour stays identical.

The other half of the work is updating every caller of `getColor5`: `SelectProjectAdapter`'s selected and unselected text colours, `TimerView.setTextStyle`, `TikuSdkHomeFirstFragment.setupSwipeRefresh` and `AnimationButton`'s fill paint. I still need to check that the public final `getColor(int)` on the dialog doesn't collide with an inherited method or with a subclass. A clean build is the main check that no stale references remain. A test should confirm the counter still turns red only above `maxLength`.